When `ViewModelFlowCollector.collect` gets a variant it has no branch for (0-3, 7, 12, 13, 19, 22-26, 28 and the rest), it does nothing. Those variants are implemented in `ViewModelFlowCollectorInternals.kt`, but nothing ever reaches them. Any such variant should be collected properly instead of being silently dropped.

Right now the `when` on `variant` inside `collect` only handles the variants this class implements itself, such as the paginated one that calls `flow.collect(paginatedFlowCollector)`. Any other value falls through with no branch and `collect` returns without ever subscribing to `flow`. The header comment says the missing variants stay in the internals file, but no path leads there, so callers using those numbers get an uncollected flow and no error.

The fix I want is an `else` branch that builds `ViewModelFlowCollectorInternals(flow, owner, variant)` and calls its `collect(collector)`. A catch-all is better than listing every variant number, because the header says the set includes "the rest" and is open-ended. I still need to check that the internals class takes those constructor arguments and accepts the same collector. I'll also extend the comment so it says `collect` hands these variants over. A test should show that an unhandled variant, say 0, actually emits into the collector, and that variants with their own branch still take their existing path.